The BWShader test shader refers to graphics types through short, unclear names such as e_2 and m. It should use the real libGDX types instead, so that it matches the RIShader base class and still compiles and overrides properly.

BWShader extends RIShader and overrides renderMesh and renderBitmap. Right now it imports c.a.a.s.m and c.a.a.s.s.e_2 and uses them as the context and mesh parameter types. RIShader is moving to the libGDX names. Its abstract renderMesh takes a PolygonSpriteBatch context and a com.badlogic.gdx.graphics.Texture, and renderBitmap takes a PolygonSpriteBatch. Once that happens, BWShader's @Override methods no longer match any method in the base class, so the class will not compile. The fix is to change the imports and the two signatures to PolygonSpriteBatch and Texture. The method bodies are empty, so nothing else in the file needs touching.

I am keeping the parameter names and order as they are, including the confusing "mesh" name for a Texture, so the change stays a pure type rename. Other subclasses of RIShader probably need the same treatment and still need a look. The real check is that the project compiles with @Override accepted. A small test could also confirm that BWShader can be created on a live GL context and that bind and unbind set RIShader.active and then clear it.